The voice-message test in the live chat reaches into RecordButton's private mFileName field by reflection. It writes a few fake bytes where the recorder expects its file, then fakes the finger lifting with a synthetic touch event. This tests a made-up file, not an actual recording. The test should hold the record button the way a user does and check that a real recording reaches the peer.</reasoning_effort>

Right now the live chat voice test switches to voice mode with tv_send. It then calls performLongClick on recordBtn and sleeps 1200 ms because the recorder times the press on the wall clock. Next it reflects into RecordButton.mFileName, writes four made-up bytes there and calls onTouchEvent with an ACTION_UP MotionEvent. Finally it expects the peer to hear exactly "[#voice#]1#" plus the Base64 of those bytes. This couples the test to a private field and to the button's touch handling. The comment test and the recorded-class test carry the same hand-rolled touch and wait code. The driver now probably has a press helper that holds a view for a given time and lets the recorder produce real audio. So I replace all of this with driver.press("recordBtn", 1800), which covers the long-press delay plus roughly a second of recording.

Because the bytes are no longer mine, I cannot compare them exactly. Instead the test checks that the message starts with "[#voice#]1#". It also checks that the Base64 payload after the 11-character prefix decodes to a WAV, meaning its first four bytes read "RIFF" in ISO-8859-1. A real recording takes longer to come back, and the room echoes the sender's own message only after the peer receives it. So before checking the last row reads "我: 语音 1\"", the test waits up to 3000 ms for the ListView adapter to have a row. The duration label should still show 1 second. The MotionEvent and Files/reflection usage goes away from this test.